Continuous gesture recognizers (pan, pinch and the like) call their targets' actions through their own private reflection code instead of the project's common selector dispatch. That lookup takes the first method it finds by name with zero or one parameter, picks arbitrarily when there are overloads, and reports failures differently from other target-action calls. Actions should be sent the same way every other control and recognizer sends them, with the recognizer as the argument, so apps behave consistently and there is one dispatch path to maintain.

Today, when ContinuousGestureRecognizer changes state to anything but UIGestureRecognizerStateFailed, it copies its targets list and calls a private perform(target, SEL) for each pair. That method walks the target's class and its superclasses and calls getDeclaredMethods. The first method whose name equals the selector name and has at most one parameter is made accessible and invoked with this, or with no argument. An IllegalArgumentException moves on to the next candidate. An InvocationTargetException is unwrapped or rethrown as a RuntimeException. If nothing matches, it throws "unrecognized selector". The order of getDeclaredMethods is not fixed, so with overloads the choice is arbitrary. The logic also duplicates what the project already does for selectors elsewhere.

I'll send each action through of.perform, passing the selector, the target, this recognizer and a null second argument. That helper probably already handles one- and two-argument selectors for the other target-action paths, so recognizers resolve and invoke selectors exactly like everything else. Once the private method goes, the reflection imports (Method, InvocationTargetException, Arrays) are unused and come out too. The loop over a copy of targets stays, so a target that removes itself during its action is still safe.

I still need to check how of.perform handles an action declared with no parameter, an unknown selector, and exceptions thrown inside the action, because callers may depend on the old behaviour. A test should cover an action that takes the recognizer and one that takes nothing. It should also check that the Failed state calls no action, that an unknown selector fails loudly, and that a RuntimeException thrown by the target reaches the caller.